The photo picker fragment is full of bare numbers that stand for Android framework values: result codes like -1, a window feature of 1, the string "mounted" for storage state, a preferences mode of 0, and a crop request code written as the literal 3 in several places. Comments have to explain what each number means, and if they drift out of sync the code quietly breaks. I want the fragment, and the crop screen it talks to, to say what they mean through named values. The point is readability and safer maintenance, with no change in behaviour.

Right now PhotoPickerFragment starts the cropper with startActivityForResult(cropperIntent, 3), and onActivityResult handles the crop under case 3. There is also a field, requestCode = 3, whose comment claims it "equals the literal 3" that both places use. Nothing enforces that, so the field is pure documentation. In the same switch, the crop and gallery branches test resultCode == -1, and the crop branch carries a comment saying that -1 is RESULT_OK. The permission dialog calls requestWindowFeature(1) with a two-line explanation that 1 means FEATURE_NO_TITLE. The temp file choice compares against "mounted", and getSharedPreferences passes 0 for the mode. All of these are the framework values with their names stripped off, and comments stand in for those names.

The cleanest fix is to let the names do the work. I turn the field into cropRequestCode and use it in startCrop and as the switch label. It is declared final int with a literal initializer, so it is a compile-time constant and is allowed as a case label even though it is an instance field. I rename it rather than keep requestCode because onActivityResult has a parameter named requestCode. The case 4 branch reads requestCode == 4, and that has to keep meaning the parameter. Leaving a field of the same name invites confusion about which one is meant. The alternative would be to delete the field and keep the literal 3 with better comments, but then the two sites can still drift apart.

The other literals get their framework names: Activity.RESULT_OK, Window.FEATURE_NO_TITLE, Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. The fragment needs imports for Activity and Window. Context is probably already imported, since android.content.Context appears in the existing imports. The comments that only decoded a number go away. The comments that describe behaviour stay: the feature must be requested before setContentView, the cropper must also return an image-path, and every photo overwrites the same temp file. The javadoc on selectedBitmap still says "case 3" and the one on startCrop says "request code 3", so I reword them to match.

The crop contract involves the other side too. CancelClickListener calls setResult(0), and I change that to Activity.RESULT_CANCELED. The CropImage class doc says cancel returns 0, so I update it the same way. While I'm touching sibling code, ExitLayout has the same habit. It calls getSystemService("connectivity") and passes raw visibility ints 0, 8 and 4. Those become Context.CONNECTIVITY_SERVICE and View.VISIBLE, GONE and INVISIBLE, which means adding imports for Context and View there.

Edge cases are few, because every replacement has to be value-identical. RESULT_OK is -1, RESULT_CANCELED is 0, FEATURE_NO_TITLE is 1, MEDIA_MOUNTED is "mounted", MODE_PRIVATE is 0, and VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The one thing I must not do is let case 4's requestCode == 4 resolve to anything other than the parameter. The rename guarantees that. The redundant check stays as it is, since it is not what this task is about. Other places in the project may use the same bare numbers, and they still need a look.

Since behaviour should be unchanged, a test should check the crop round trip. startCrop launches CropImage with the request code that onActivityResult dispatches on. A RESULT_OK result carrying image-path decodes selectedBitmap from tempPhotoFile's path, and a cancel leaves the fragment's state untouched. A second check is that the gallery branch (request 4) still handles a RESULT_OK intent with data. On ExitLayout, the two network states should still produce the same visibility combinations as before.